Logging is split across a home-grown logger that is imported from more than one package and called through several differently named methods. Error reports from the splash startup task, such as a failed tensiometer disconnect or an unreadable second-measurement datetime, go through this logger. We want all of it on one standard logging library, with log output still reaching the Android log, so the logging calls look the same everywhere. The same effort renames the splash screen's navigation and elapsed-time helpers, and this task must keep calling them under their new names without changing the startup order.

Right now this task reports its two failure paths through Logger2.error, imported from app.logging. One path is the catch around the tensiometer disconnect. The other is the ParseException handler around the mandatory-flow checks, which clears every pending second-measurement flag and then starts the main activity. Other classes import Logger2 from the bare logging package and call logInfo, logWarning, logError, logException or logFormatted. That inconsistency is the real problem: there are several entry points, at least two import paths, and no single convention. I am moving everything to Timber. There is now a small DebugTree subclass whose documentation says it is planted when the application starts and forwards every call to the Android log, tagged with the calling class. So output keeps going where it went before.

For this file the change is mechanical. Each Logger2.error(ex, message) becomes Timber.e(ex, message) with the same message text, and the import switches to timber.log.Timber. The messages here carry no format arguments, so I don't have to worry about a stray percent sign being treated as a format specifier. I could keep Logger2 as a thin wrapper around Timber. But that keeps the inconsistent method names alive, so calling Timber directly is cleaner.

The splash activity's helpers are being renamed in the same pass, so every call site here has to follow. startMainActivity becomes openMainActivity and continueStartup becomes requestLogin. minutesSincePrefDatetime becomes getElapsedMinutes. The two dedicated elapsed-time helpers become getBpElapsedMinutes and getBopElapsedMinutes. The survey starters become openMandatorySurvey and openSurveyDetail. The per-device measurement starters get shorter names such as openTensiometer, openBleTensiometer, openWristTensiometer, openIxdadexTensiometer, openBraceletBloodPressure, openGlucoseLevel, openOximeter, openBiolightOximeter and openValberiaOximeter. The comment that says the fallback runs only when no flag is set needs to name requestLogin. I still need to check that the splash activity really defines each new name with the same signature, so that nothing here compiles against a method that no longer exists.

The flow itself must not move. The flags are still checked in the same fixed order, and the first one that is set starts its flow and returns. Survey flags still compare elapsed minutes with a timeout from preferences, defaulting to 30, using less-than-or-equal. A flag exactly at the timeout still opens its survey. An expired flag is still removed together with its datetime before openMainActivity runs. The device measurement flags still start immediately, with no timeout check, and are not cleared here. The ParseException handler still removes the flags and ends in openMainActivity.

Other files need the same treatment. MainActivity, UserSettingsActivity and GeolocationTestActivity switch imports and map each call to the matching Timber level. logInfo becomes Timber.i, logWarning becomes Timber.w, and the error calls become Timber.e. The ClassCastException in the weight migration becomes Timber.w, since it is expected and recovered from. logFormatted becomes Timber.i with the same format string. Separately, EnumNames.restartActivity can take a plain Activity instead of MainActivity, which drops an unneeded dependency. Afterwards I'll search the project for any remaining Logger2 references before deleting the old class.

A test should plant a recording Timber tree and force a ParseException from the datetime helper. It should then assert three things: one error-level entry carrying the exception and the existing message, the pending flags cleared, and the main activity started. Boundary tests should confirm that an elapsed time equal to the timeout opens the survey, one minute more clears the flag, and no flags at all leads to requestLogin.